The video pal list loads each user's head portrait through the shared image loader using a call named `a(...)`. It should use the loader's regular `get(...)` call, the same one the other screens are moving to. Then the adapter builds against the current image loader, and avatars keep showing in this list.

In `VideoPalAdapter`, when `headPortraitUrl` is not empty, the code calls `a(...)` on `YYApplication.getInstance().getImageLoader()`. It passes the URL, an image target from `ImageViewHelper.getImageTarget`, the head portrait's measured width as both width and height, and `true`. It is unclear what `a` means. The other screens in this same effort are switching their image calls to `get(url, listener, width, height, true)`. That probably makes `get` the loader's supported entry point, and this adapter needs to follow it to stay consistent and to compile.

I only rename the method. The arguments and the empty-URL guard stay the same. The size still uses `getMeasuredWidth()` twice, and the URL is still read again from `datas.get(position)` and not from the local variable. I leave both alone, because they are outside this task. I still need to confirm that `YYImageLoader.get` accepts the type `getImageTarget` returns. A useful check is that a row with an image URL asks the loader for that URL exactly once, and that a row with no URL asks for nothing.